Text slots in the text manager misbehave in two ways. Reading a slot's position back gives a large fixed-point number, not the top-left pixel position that was set: text placed at x 10 with width 100 should read back as 10. Closing a slot, whether one at a time or all at once, also removes the wrong texture-cache entry. The slot's own texture stays cached, and an unrelated texture can be dropped. Position getters should return the same top-left values that were set, and closing a slot should free exactly that slot's texture.

Positions are stored as 16.16 fixed point at the sprite centre, so width 100 at x 10 is kept as 60<<16. getTextXVal and getTextYVal return the stored value plus the width or height shifted left by 16. That is neither the centre nor the corner, and it is still fixed point. To get back what the caller set, I take the integer part with >>16 and subtract half the size with >>1. With width 100 and x 10 this gives 60 − 50 = 10. Odd sizes truncate the half, so I should check that the setter halves the same way, or values will drift by one. I should also confirm that a negative x rounds consistently through the arithmetic shift.

For the cache, loadText calls closeText on the slot before loading the new texture. The texture is added under a combined key, mTextTotal * parentId + id, but closeText and the close-all loop build a TextureCacheData from mTextSegmentId alone, which holds the bare parentId. The real entry leaks, and any texture that happens to be keyed by that bare number gets removed. I'll build the same combined key in both removal paths. The key must be built before init() clears the segment id, which the current order already does. The combined key also depends on mTextTotal being unchanged since the add, so a later initText with a different total would break the match. That is worth keeping in mind, but I'm not changing it here. The stale comment in loadText about the key mismatch goes away.

A test should initialise four slots and load 100×50 into slot 1 with parent 2 at (10, 20). The getters should read back 10 and 20, and setting x to 30 should read back 30. Then it adds an unrelated texture under key 2 and closes the slot. Key 9 should be gone and key 2 should still be loaded.